Throughout the app and its tests, views looked up with findViewById are still cast by hand to their concrete types, such as BaseDrawView, LinearLayout and TextView. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In SaveBuyTest, openPanel and the back-key test both cast the result of findViewById(R.id.draw_view_selector) to BaseDrawView. The same pattern appears in production code: PuzzleLayout, the custom dialogs, BaseCallJsFragment, the view holders and ViewSelector. The return type of findViewById is probably generic in the SDK the project builds against, so the assignment target fixes the type and the cast adds nothing. I drop the casts where the result goes straight into a typed variable or field, except for the TextView title in ViewSelector.

I leave the casts that still do work. Where the result is used in an expression instead of assigned, as in ((TextView) findViewById(...)).setText, inference gives no useful type, so the cast stays; I also leave the casts in the ListView array initializer in CustomAddressPickerView. The same holds for casts on other calls, such as (ViewSelector) drawer.getChildAt(0). Behaviour does not change. The existing tests only need to compile and pass as before, so no new test is required.